When an entity page opens without an entity id, tapping the favorite or visited toolbar button still acts as if there were an entity. The buttons can end up looking switched on. With no id, both buttons should stay off and do nothing, so the toolbar never claims state for a missing entity.

In FavoriteToolBarView, the click handlers run their follow-up work later. One path posts a runnable with v.post, and the other goes through an onSuccess callback. Each then casts the view to an ImageView, reads the Boolean tag and flips the button's state. None of that checks whether entityId is set. A page opened with a null id can still reach these paths and change the tag, even though there is nothing to favorite or mark as visited. The existing comment also says the tag can be null before a resume event, so the unboxing is fragile.

I want to return early in both deferred blocks when StringUtils.isNotNullAndNotEmpty(entityId) is false. I'm putting the check where the state changes, not at the click entry. That way a callback which fires after the click still does nothing. The empty string needs the same treatment as null. A test should open the page with a null id, click both buttons, and assert that each button's tag is still Boolean.FALSE.